The share dialog's code is very hard to read and maintain. Its calls to the utility library, the reactive stream library and the image loader go through short, unclear names such as a_2.b(), s.b(), l_2.b(...).a(...) and e.g.a.c_2.e(...). Nobody can tell at a glance what they do. The shared code elsewhere (app update, image picking, downloading) has the same problem. I want the share dialog to call these libraries through their normal, documented API names, with the same visible behaviour. Sharing to WeChat, copying the link, toasts and thumbnail loading should all still work.

The dialog's static factory builds a ShareDialog on a_2.b() and shows it at once. The copy-link handler reports success with code 0, calls s.b("复制成功") and dismisses. A background job built with l_2.b("").a(RxSchedulers.getIoTransformer()).a(observer) turns c_2.a() into a bitmap through h_2.a and compresses it into defaultThumbData. When thumbData is null and the URL starts with "http", a second job of the same shape loads the thumbnail. The WeChat checks fall back to s.b(...) when there is no callback. fetchDrawable goes through e.g.a.c_2.e(...).a(url).c(240, 240).get(). Reading these names alone, I can't tell which library call each one is.

These map to well-known APIs, and the neighbouring files are getting the same treatment. a_2.b() is the current top activity, so ActivityUtils.getTopActivity(). s.b is a short toast, so ToastUtils.showShort. c_2.a() is the app icon, so AppUtils.getAppIcon(). h_2.a converts a drawable to a bitmap, so ConvertUtils.drawable2Bitmap. The l_2 chain is RxJava: Observable.just(...).compose(transformer).subscribe(observer). The image call is Glide.with(context).load(url).submit(240, 240).get(). I could wrap the unclear calls in local helpers with readable names instead, but that keeps the unclear imports and adds an indirection nobody needs. Calling the real APIs directly matches how the other files are being changed.

The project already has its own app.util.ToastUtils imported here, and it is still used. So I can't import the utility library's ToastUtils by its simple name. I'll fully qualify those calls as com.blankj.utilcode.util.ToastUtils.showShort. For the same reason, and because it appears only once, I'll fully qualify Glide in fetchDrawable rather than add an import. The old imports for a_2, c_2, h_2, s and l_2 go away, replaced by ActivityUtils, AppUtils, ConvertUtils and io.reactivex.Observable.

I want the logic itself left alone: the "http" prefix check, the 32 passed to compressThumb, the 240 by 240 request size, the error codes -1, -2 and 0, the toast texts, and the fallback to defaultThumbData when loadDrawable returns null. The cast to Drawable on the Glide result stays; it is probably redundant with the default request type, but it is harmless. One thing still needs a look. getTopActivity() can return null when no activity is on top, and the factory hands that straight to the dialog constructor. The old call probably behaved the same way, but I'm not changing that here.

Other files need matching edits so the project builds consistently. AppUpdateUtils uses the same top-activity, version-code and toast helpers plus compose/subscribe, and its fragment transaction calls become beginTransaction and commitAllowingStateLoss. ImageUtils gets ActivityUtils and the Fresco request types. DownloadIntentService moves to OkHttp's OkHttpClient, Request and Response, and to okio. Some unclear names, like e.j.a.e_2 and e.j.a.a_2, stay in those files for now.

A test should first make sure everything compiles against the real library signatures. Then it should open the dialog from a running activity and check the copy-link toast and the callback with code 0. It should share with an https thumbnail URL and see the thumbnail used, and share with a URL that fails to load and see the default icon used. With WeChat missing and no callback set, the "没有安装微信" toast should appear. fetchDrawable should return a drawable for a valid URL and null for a bad one.